Null checks in LoginSession, and in several adapters and callbacks, call an opaque helper, e.h.c.h_2, through single-letter methods such as b and a. A reader cannot tell what each call checks or throws. These calls should use the standard, readable Kotlin runtime null-check and equality helpers so the intent is obvious, and behaviour should stay the same.

Today LoginSession imports h_2 and calls h_2.b(value, "<set-?>") in setUsername and h_2.b(resp, "resp") in saveLogin. From the call shape and the string argument, these are probably parameter null checks. The no-argument h_2.a() sits in a branch where the list is null and is followed by throw null, so it raises an NPE. In the callback classes, the two-argument h_2.a(Object, Object) is an equality test. Kotlin's Intrinsics class already has named helpers for these: checkNotNullParameter, throwNpe, areEqual and checkNotNullExpressionValue. Moving to them is the obvious fix and avoids writing our own checks.

The one trap is that h_2.a is overloaded. The no-argument form throws, the two-Object form compares, and the (value, name) form checks an expression value. Each call site has to be mapped by its arity and arguments, not by its name. In LoginSession only b and the no-argument a appear. The throw null after the throw stays as it is. Other files that import h_2 need the same pass, and the h_2 import should then be unused everywhere. A test should pin down that setUsername(null) and saveLogin(null) still throw.